The course catalog fragment, which lists a course's or lecture's sections, calls the framework through short, unclear names: t() for the host activity, o() for its arguments, g(bundle) to attach arguments, v() for resources, a(intent) to start an activity, and rvList.a(...) to add the item decoration. None of these read as the standard Fragment and RecyclerView methods that sibling fragments are moving to, which makes the class hard to follow and keep building. In lecture mode it also needs to hand video ids to the lecture activity's current load-then-play entry point, not its old direct-play one. Behaviour should otherwise stay the same.

Right now CourseCatalogFragment uses unclear short names for almost every framework call. newInstance attaches the bundle with g(bundle). initRecyclerView builds the LinearLayoutManager and EmptyView from t(), reads the spacing dimension through v(), and adds the SpacingItemDecoration with rvList.a(...). readArguments reads the bundle via o() and decides between TYPE_COURSE and TYPE_LECTURE by checking whether t() is a CourseDetailActivity or a LectureLiveActivity. Starting CourseLiveActivity goes through a(...), and toasts are built from t(). From how they are used, these map onto setArguments, getActivity, getResources, startActivity, getArguments and RecyclerView.addItemDecoration.

The sibling fragments, LectureListFragment, FinancialCourseFragment and CourseLiveFragment, are getting the same treatment. This class should match them, so I'll swap every short call for its standard name and change nothing around them. I won't add a private helper that wraps getActivity(). The other fragments call getActivity() directly, and keeping the same style makes the whole set easier to review.

The one change that is more than a rename is in lecture mode. There are two places that hand a video id to LectureLiveActivity. One is the item click path, where a section is clicked and isAllowListen() is true. The other runs right after the first page of data loads, where the code starts the first section straight away. Both currently call playVideo. The activity's entry point for starting playback is the one that first loads the play authorization for the video, so both calls should go to loadPlayAuth with the same video id. That method's existence and signature on LectureLiveActivity still need a look when I touch the activity. Probably it fetches authorization and then starts the player itself, so this fragment shouldn't call playVideo as well.

For edge cases, the order inside readArguments stays as it is. courseId stays null when there are no arguments, as the method's comment says, and mode still comes from the host activity's type. The casts to LectureLiveActivity are only reached when mode is TYPE_LECTURE, and mode is only set to that when the host is a LectureLiveActivity, so the cast is as safe as before.

getActivity() can return null if a callback fires after the fragment is detached, for example in the error path that calls ToastUtil.showToast. The old t() calls had the same exposure, so this is not a new risk. I won't add guards here, because that would change behaviour beyond the rename.

Other things to keep in mind: BaseFragment probably needs to expose the standard lifecycle and loading helpers the siblings now use, such as hideProgress and showProgress, and LectureLiveActivity needs loadPlayAuth. Both still need checking across the project. For tests, I want three things pinned down. First, newInstance stores the id so that readArguments reads it back as courseId. Second, with a CourseDetailActivity host, clicking an allowed section starts CourseLiveActivity with its course id, video id and catalog id. Third, with a LectureLiveActivity host, both a click and the first successful load ask the activity to load play authorization for the right video id, and clicking a section that is not allowed shows the no_listener_tip toast.